In JobListHandler, the JSON parsing loop names its local variable `Job`, the same as the `Job` class. That makes the code confusing to read and goes against the naming used elsewhere. Rename it to follow normal Java naming, without changing how jobs are parsed or stored.

Inside the loop over `jobs`, the handler builds a new `Job` for each JSON object. It fills `id`, `storeId`, `name`, `storeName`, `createdAt`, `designation` and `cityName` from the matching keys, then adds the result to `fragment.fetchedJobs`. The local is declared as `Job Job`, so every field assignment reads like a static access on the class. It compiles, but a reader has to stop and check. Renaming it to lowercase `job` fixes the clash. It also matches the `openJobDetails(Job job)` style already in the fragment, where I'm doing similar cleanup: `courseDetailsIntent` and `employer` get neutral names, and an unused `ProgressBar` goes away.

This is a rename only. The JSON keys, the field order, the `getString` calls and the add to `fetchedJobs` all stay as they are. I only need to update every use inside the loop body, including the final `add`, so no reference to the old name is left. No behaviour changes, so there is nothing new to test. Existing parsing tests, if there are any, should still pass.